The customer-module job tests cannot yet cover the home menu, the consult lists, or finishing the registration profile. Nothing lets a test tap a row of a list, and nothing lets it hand a cropped avatar back to a screen the way the crop screen does. Reading toasts also fails on screens whose toast layout has its text under a different view id. The shared test base should support these steps so the J9–J19 journeys can be written as a user would do them.

The shared base class offers `open`, `click` (find a view by id, `performClick`, then idle 800 ms) and a `toast` reader. The reader takes the latest `ShadowToast` and looks for `tv_toast` in its view. If that view is missing it falls back to `getTextOfLatestToast`. Some screens inflate a custom toast whose text sits under `com.free.commonlibrary.R.id.tv`. For those the fallback probably returns nothing useful, so I also try `tv` when the toast has a view but no `tv_toast`. I have not listed which screens use `tv`, so that needs a look.

Rows are harder. Under Robolectric a `RecyclerView` has no size, so it holds no view holders. My helper will measure it and lay it out at 1080 by 5000, then click `findViewHolderForAdapterPosition(pos).itemView`. If the row still does not exist, a null pointer shows the wrong position plainly. For the avatar, driving the real uCrop screen is too heavy. Instead I write a small PNG to the cache dir, set it as the `com.yalantis.ucrop.OutputUri` extra, and call `onActivityResult` with request 69 and `RESULT_OK` through reflection, because that method is protected. Any failure is rethrown unchecked.

The tests should pin down several things. The J11 home entry should open `ConsultServiceActivity` and then a chat. J9 should ask for an avatar first and, after the crop is handed back, reach the bank screen with a birthdate worked out from the ID number.